The file list chooser adds only one entry even when the user selects several files or directories in the chooser dialog. Each of the selected entries should be added. A plain file should add itself, and a directory should still expand to include its subdirectories. Users should not have to reopen the dialog once for every item they want to add.

Right now the add action reads only mk.getSelectedFile() into a one-element fileArray. If that entry is a directory, getAllTheDirectories replaces the array with allTheDirs. If that call returns false, meaning the directory limit is exceeded, the array becomes empty and nothing is added. Any other selection in the chooser is ignored. The fix is to read getSelectedFiles() and build the result from every entry. Some chooser setups return an empty array from getSelectedFiles() when multi-selection is off, so when the length is zero I fall back to the single selected file. I collect results in a Vector, since allTheDirs is a Vector too and the later code works with Vectors. A directory contributes allTheDirs only when its expansion succeeds. A directory that goes over the limit now drops only itself, not the whole selection.

Because allTheDirs is probably reused across calls, I have to copy its contents straight away with addAll before expanding the next directory. The downstream loop over fileArray stays the same. Multi-selection probably still has to be enabled on the chooser elsewhere; that needs a check. Tests should cover mixed files and directories, an over-limit directory next to valid files, and the single-selection fallback.